Every logging call in the notification allowance data source passes its tag as a hand-typed string literal, and the settings manager and settings source do the same. The tag is repeated in each method, and the do_not_disturb setting name is also typed inline where it is looked up. A typo or rename in any one copy would quietly split one class's log output across different tags, or make a lookup miss its record. Each class should name its tag once and reuse it everywhere, so its logs stay under one consistent tag. Log messages and behaviour stay the same.

Today every method in LocalNotificationAllowanceSource opens with a logDebug call whose first argument is the literal "LocalNotificationAllowanceSource", followed by a message about the operation. That covers getAllApplications, getApplicationByPackageName, the single and list variants of add, update and remove, removeApplicationWithPackageName, getRecordsCount and isAllowanceTableEmpty. The literal appears in each one, with an odd space before the comma. Nothing ties these copies together. If one drifts, through a typo or a class rename that misses a string, that method's logs end up under a different tag, and filtering by the class tag quietly misses them.

The fix is to declare the tag once per class and pass TAG in every call. I prefer a private constant in a companion object over the alternative of deriving the tag from the class name at runtime. It keeps the tag text exactly what it is now, so any existing log filters still match. It also avoids reflection. Probably most importantly, it matches how NotificationCenterSettingsManager and LocalNotificationCenterSettingsSource get the same treatment, which keeps the three classes consistent. I still need to check whether the project already follows a convention for declaring TAG, and follow it if so.

The message strings stay byte-for-byte identical, including the interpolations of packageName and appModels.size. The change does not touch the surrounding behaviour either. getAllApplications still logs once when the flow is built, not on each collection. Each suspend method still logs inside withContext(dispatcherIO). The list-removal path still logs one line per element inside the map, before the DAO call, and an empty list still logs nothing. isAllowanceTableEmpty still nests a call to getRecordsCount, so it keeps producing two lines: its own and the count line. All of these stay identical once the literal becomes TAG.

The same need runs through the other two classes. NotificationCenterSettingsManager repeats its class name in startUp, in the do_not_disturb branches, and in add, update, get, remove and removeByName. It also passes "do_not_disturb" as a bare literal to getSettingByName, so I am giving that a named constant, DO_NOT_DISTURB_SETTING_NAME, next to its TAG. The constant must hold exactly "do_not_disturb", or startUp stops finding the stored record and adds a fresh default every time, which would overwrite the user's choice. The two log messages in startUp that mention do_not_disturb keep their text.

LocalNotificationCenterSettingsSource gets the same TAG substitution across getAllSettings, getDoNotDisturbSettings and the suspend CRUD methods. I should check whether the do_not_disturb name is also written literally elsewhere, for example where the default settings list or the mapping to DoNotDisturbSetting is defined. If it is, those sites probably belong on the same constant, but that needs a look rather than an assumption.

For tests, behaviour should not move, so the existing data source and manager tests should pass unchanged. If logging can be captured, a worthwhile check is that every call from LocalNotificationAllowanceSource uses the tag "LocalNotificationAllowanceSource", with the same for the other two classes and their own names. A second test should pin the manager's startUp: with an existing DoNotDisturbSetting stored under "do_not_disturb", no default is added, and with none stored, a default with doNotDisturbMode Off is added exactly once. That guards the renamed lookup key against a mistyped constant.